The cuisines screen needs to show its top banner row and reveal the cuisines grid once the banner request finishes, whether it succeeds or fails. Today the fragment's banner request and observers target members that no longer match the view model and repository APIs. It should publish banners to the view model and let the screen react.

Right now the fragment turns getCuisinePageTopBanner() into a request with toRequest(). It sends that through requestExecutor with two CuisinesRequestCallback instances, indices 0 and 1, and hands the disposable to the view model's disposables. It then observes cuisinesLiveData with CuisinesActionHandler index 0. The view model now exposes topBannersLiveData and hasLoadedBannersLiveData. It has a requestResponseHandler of type RequestResponseHandler. CuisinesRequestCallback writes banners into topBannersLiveData on success, or null on failure, and flags hasLoadedBannersLiveData either way. So the fragment must build the request with toObservable(), send it through requestResponseHandler.sendRequest, and observe topBannersLiveData in place of cuisinesLiveData.

I keep the callback indices and the dispatchTo wiring as they are. Index 0 in CuisinesActionHandler now receives a nullable banner list, so its null branch, which hides the row, probably still needs a look. A test should pin down two cases. A failed banner request still leaves the banners null, sets the loaded flag to true and shows the grid. A successful one publishes the response data.